The hand-written function-reference objects that wrap ScriptInit methods, such as the enum-type lookup, name their invoke parameters p1, p2 and so on. That hides what each argument is. I want them given meaningful names so the wrappers read clearly and are easier to maintain.

EnumTypeRef is a FunctionReferenceImpl with arity 2 that also implements Function2<ScriptInit, Class<out Enum<*>>, Any?>. Its invoke takes a ScriptInit and an enum Class and forwards them to getEnumType, which returns EnumTypeImpl. The parameters are called p1 and p2, so a reader has to check the generic signature to learn what each one is. The sibling wrappers have the same problem: ToSeriesRef forwards to toSeries and CreateSeriesRef forwards to createSeries. I will rename them the same way, for example scriptInit, value, type and region, so that all the wrappers match.

This is only a rename. The arity, owner class, name string, descriptor string and return type stay exactly as they are, so reflection and dispatch are unaffected. One thing still needs a look: whether any caller passes these arguments to invoke by name. That is unlikely when they are called through the Function2 interface. A test only needs to confirm that invoking the reference still returns the same result as calling getEnumType directly.